In the client initializer, the local variable holding the "wos:soul" key category is named `SoulCategory`, with a capital first letter. Java convention reserves that style for types, so this reads like a class name and makes the keybinding setup harder to follow. Please rename it to follow normal local-variable camelCase everywhere it is used in that block. Nothing else should change: every keybinding keeps its translation key, default key code and category, and the mod behaves exactly as before in game.

Right now the initializer builds one category object with `class_304.class_11900.method_74698(class_2960.method_60655("wos", "soul"))` and stores it in a local called `SoulCategory`. It then passes that local as the category argument to eight `class_304` constructors, one each for dash, heal, blast, flashstep, almighty push, damage shield, shadow strike and the skill tree. The capitalized name is the whole problem: it looks like a type next to `class_304.class_11900`, and anyone scanning the file could mistake it for a nested class or a static reference. There is no functional defect.

The fix is a plain rename to `soulCategory`, applied to the declaration and every use. I'm keeping the single shared local and not switching to a static field or a helper method that registers each binding. The comment above it already says every key goes into this one category. A local scoped to initialization is enough, and turning it into a field would widen its lifetime for no gain. I'm also leaving the rest alone, including the inconsistent indentation around `openSkillTreeKey` and the three-argument constructor form it uses without an input type. That keeps the change a pure rename and easy to review.

Because it is a local variable, nothing outside this method can refer to it, so no other file needs touching. The compiler will flag any use I miss, and there are exactly eight uses plus the declaration. I should still make sure no other local or field in the method is already called `soulCategory`, so the rename doesn't shadow or clash with anything. No new test is really needed. A build that compiles, plus a quick in-game check that all eight bindings still appear under the soul category with their defaults (V, B, N, C and the rest), confirms the behavior is unchanged.